Writing a zone name with ZirconiaRequestZoneNameWrite quietly does the wrong thing when building the request fails, for example on a bad name or a packet preparation error. The caller gets no error. Execution should report that failure through the returned Observable so callers can react to it.

The constructor builds the packet inside a try block and ends in preparePacket and setData(prepareProtocolData(packet, 0)). Its catch block holds only a TODO, so any exception is swallowed. execute() then checks only whether getConnection() is null and passes getData() to writeRequest. If construction failed, that data is probably unset or half built, so either garbage goes to the device or the write fails somewhere else with an unrelated cause.

Throwing from the constructor would break callers that construct now and execute later, and it would not fit the Observable style execute() already uses for the null-connection case. So I'll keep the caught exception in a field and, in execute(), return Observable.error with it after the connection check. The connection check still comes first, so a missing connection keeps its existing message. A test should build the request with input that makes packet construction throw and assert that execute() emits that same exception and never calls writeRequest. A second test should confirm that a valid name still writes normally.